CPRIMITIVE's schema type no longer resolves. The handle it looks up in the shared compiled XMLBeans type system does not match the current schema build. Loading the interface or calling any Factory method fails. It should resolve to the correct type again so CPRIMITIVE instances can be created and parsed.

Right now CPRIMITIVE's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054". It then resolves the handle "cprimitive7afftype" in that system. The javadoc says every factory method depends on this field. The handle suffix has probably changed in the regenerated type system, since sibling types such as CDURATION, COBJECT, CDOMAINTYPE and DVORDINAL are moving to new suffixes at the same time. The stale lookup then breaks class initialisation. The fix is to point the handle at "cprimitive25dctype" and keep the system name and class loader call as they are. I avoid a lookup by QName or a runtime search, because every other interface uses fixed handles.

Other files that reference this type system probably need the same kind of handle update, and that still needs checking. A test should load CPRIMITIVE, check that `type` is non-null, and build an instance through a Factory method without an initialisation error. Doing the same for subtypes like CDURATION would also confirm the inheritance chain resolves.